The subscription manager still opens the subscription guide through a companion method that no longer matches how SubsGuideActivity is launched, so this file is out of step with the rest of the project. Both subscription-guide paths should open the guide screen through the current entry point, with the same scene numbers and arguments as today.

In SubscriptionManager there are two places that open the guide. Each uploads the guide scene first with uploadSubscriptionGuide, for scene 3 or scene 1, through subscribeBaseResponse with the reload and error handlers, and then opens the screen with SubsGuideActivity.Companion.show(scene, 0L, true). Other files are being moved to the current companion accessors at the same time, such as getInstance() on UserInfo and RedeemViewModel. Here the guide launcher should go through startGuide, so both calls move to that method. I keep the arguments as they are: the scene number, 0L and true.

Nothing else in the flow changes. The upload still happens before the screen opens. The early return after scene 3 still keeps scene 1 from also being shown in the same call. The dollar and price check for scene 1 stays as it is. I still need to check whether any other callers of show exist elsewhere. A test should confirm that each branch opens the guide with the correct scene and arguments, and that only one scene opens per call.